The market's club banner needs to show the sign-up video, looping and cropped to fill its area. Today the banner holder only keeps its clubs and a tracking source. It has nothing to play a video with and no view to play it on.

The banner holder currently keeps a list of items and a Localizer tracking source, and getItem returns from that list. It has no media player, and no row type that exposes a surface. The new prepared listener is handed the banner row as its payload. It then needs a TextureView it can fit to the video's aspect, cropping, before it starts the player. So the holder has to supply both. I add a public MediaPlayer field, which the surface listener creates once the surface exists. I also add a nested RecyclerView.ViewHolder that carries the TextureView.

I pass the TextureView into the constructor instead of looking it up by id inside the holder. That keeps this class free of layout resources, and the caller decides which view it is. The player stays null until the surface is available, so anything that touches it first has to check for null. Releasing the player when the row is recycled or the screen is left still needs a look elsewhere. A test should check that onPrepared fits the texture from the video's width and height and then calls start.